Editing a vendor loses part of what the user sets. A billing address from the address sheet, a tag chosen or newly typed in the tags sheet, and a TDS section picked from the section sheet either do not show on the form or do not reach the saved vendor. A loaded vendor's TDS/TCS sections and tag names also do not appear. The vendor edit flow should carry all of these through to the saved record. From a purchase's details page, tapping the party card should open that vendor's details and ledger with the amount due. Both flows need test coverage.

The vendor edit test in PartiesJobsTest only changes the phone number and checks that one field. That is why the gaps in UpdateVendorFragment go unnoticed. The tags result listener reads the bundle's "tags" entry as a serialized list of Tag objects. The sheet probably hands back the ticked tag names as a string list, so the cast yields nothing and the selection is dropped. A tag typed into the sheet's new-tag field sends a separate "NEW_TAG_ADDED" result, and nothing on the form listens for it. The observers for tdsState, tcsState and vendorAddState are empty lambdas. So a loaded vendor's TDS/TCS sections never reach the form, and the company's tags never fill tagIdMap.

On the fragment side, I'll read "tags" as a string array list. I'll keep selectedTags as Tag objects built from the names with placeholder ids of -1, and show only the non-blank names. For a new tag, I'll append its name to the existing chips. The TDS and TCS observers will call setTdsData and setTcsData when a state arrives. vendorAddState, when it carries a CustomerTagsResponse, will fill tagIdMap by tag id. I'd rather fix the listeners to match what the sheet actually sends than change the sheet. Other screens that open the same sheet probably rely on its current result shape, which still needs a check.

The extended test walks the form the way a user would. It taps the address card and fills address line 1 and the state in the AddEditAddressBottomSheet found among the child fragments, then taps update. It opens the tags sheet, which is registered under "customer_tags", adds "Metals" and confirms it. For TDS, I want the edge case pinned: switching TDS on and saving with no section must show the toast "Please select TDS section". I'll also re-check that nothing goes to the backend at that point. Then the test opens the section sheet from tdsName and waits until its RecyclerView adapter has more than one item. It measures and lays the list out by hand, because under Robolectric the children otherwise may not exist, and taps the second row. After saving, the held vendor must have the new phone, "4 Mill Road" and "Karnataka" on billing, tags ["Metals"], and is_tds 1 with tds_section_id 2. The 2 probably follows from the test backend's section ordering, so I'll confirm that ordering rather than assume it. The count of two vendors stays as before.

The second test covers the purchase side. It adds vendor Kiran Metals through the backend and creates one purchase for him: two units of Ink at 20, so 40 with nothing received. It then navigates to docDetailsFragment with the purchase's hash_id, as the purchases list would. The party card's tap reaches the page through DocumentDetailsFragment.onEvent with an event object whose name, com.microsoft.clarity.Ip.q, is unclear. The tap only navigates once the purchase has loaded. So the wait condition fires the event on every poll and returns false until a LedgerFragment is on top.

After that, the destination should be customerDetailsFragment. The ledger should show exactly one row, the name Kiran Metals, and a balance of 40. The clock is pinned first, and the document date uses the current year, so the entry falls inside the ledger's default period.

Related to these flows, the ledger payment edit sheet's date field currently has an empty click handler. It should open a date picker and store the picked date in the edit request's paymentDate. The tests need ShadowToast, bundleOf, the two bottom-sheet classes and DocumentDetailsFragment imported.